The hand-written view binding classes still look up their layouts and child views through res.LayoutIds and res.ViewIds. Every other part of the app refers to resources through the app's generated R class in de.ixnora.android. The bindings should use those same resource identifiers, so they stay in step with the actual layouts and id values the build produces. The aim is a single source of resource ids across the app, so the bindings cannot drift from the resources they inflate and bind. Inflating and binding should behave exactly as they do today.

OverlappingTimeSlotsViewBinding inflates overlapping_time_slots_view through LayoutIds and then, inside the missingId block, looks up six required children through ViewIds: last_choice_text, last_choice_title, linear_layout, standard_warning_text, warning_text and overlapping_time_slots_scroll. Each lookup assigns id first, so a miss leaves id pointing at the first absent view for the error message. The same pattern runs through ViewHelpSectionBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding and EventInfoContainerViewBinding. All of them depend on the separate res holders, not on de.ixnora.android.R, which is the class the rest of the app resolves resources through.

The fix is mechanical. I replace the two imports with one import of de.ixnora.android.R, and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x, keeping the names identical. I could keep the holders and point them at R, but that keeps an extra layer that can fall out of sync. Referencing R directly removes the indirection. Nothing else changes: the lookup order, the labelled break, attachToParent handling and the resource-name error path stay as they are. Because id is still assigned before each lookup, error messages still name the first missing view. Some bindings look up only the toolbar and build their message through getResourceName(id). Those now get an R id in place of a ViewIds one.

Other bindings not covered here need the same treatment. After that, I should check whether anything still imports res.LayoutIds or res.ViewIds. If nothing does, those classes can probably go. A test should inflate each binding against its layout and confirm every field is non-null. It should also bind a view that lacks one required child and check that the thrown message names that child's resource.